The visitor timeline screen still fetches Mars events and marks them read through its own Mars event repository. The other Mars screens reach the backend a different way. Move this screen onto that same shared API access and the same parameter style, so every Mars request goes one way and stays consistent.

Today VisitorTimelineViewModel calls MarsEventRepo.getMarsEventList(cursor) to load events and MarsEventRepo.backMarsEventRead(start, end) to mark a range read. It passes cursor, start and end as separate arguments. GoMarsStrollViewModel is moving to ApiProvider.marsApi with PageParams key/value pairs, so this screen should follow that pattern too. I'll swap both calls to ApiProvider.marsApi.getMarsEventList(PageParams("next" to cursor)) and ApiProvider.marsApi.setMarsEventRead(PageParams("start" to start, "end" to end)), and change the imports to match. The request/onSuccess wrapper and the callbacks stay as they are.

The cursor can be null, and the comment says a later loadMore then sends null, just like a refresh. So I need to check how PageParams serialises a null value: dropped or sent as "next=null" could change the refresh behaviour. The key names "next", "start" and "end" also need confirming against the marsApi definitions. A test should pin down that a null cursor produces the same request as a refresh. It should also check that the read call carries start and end unchanged.